With the light theme on, the job-creation screen on Android 6.0 (Marshmallow) shows the fallback status bar colour instead of dark status bar icons. Marshmallow supports dark status bar icons, so these devices should get them, as newer versions already do.

In CreateJobActivity, when isLightThemeEnabled is true, the code sets ActivityLightTheme. It then checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Only above that level does it set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise it sets the status bar colour to colorStatusBarColorBelowMarshmallow. That flag became available at API 23, which is M itself, so the strict comparison is off by one and leaves Marshmallow devices on the fallback path. The colour resource's name also says it is meant only for versions below Marshmallow.

The fix is to make the check inclusive, >= M, and to update the comment next to it so it says "at M and above" and "below M". The dark theme branch stays as it is. Other activities probably use the same strict check, so they need a look too. A test on API 23 should confirm the light-status-bar flag is set, and one on API 22 should confirm the fallback colour is used.